The App class and the legacy-migration receiver need the widget worker's factory, the interstitial ad controller and the legacy widget migrator from the singleton graph. Today the component can't supply them. Without them, widget updates, interstitials and the one-time migration of old settings can't be wired up.

Right now SingletonComponentImpl implements AppInjector, AppWidgetInjector and the two small lg/ng interfaces. It builds switching providers with ids up to 15, the last one being systemHelperProvider. Nothing in it produces a factory for UpdateWidgetsWorker, an InterstitialAdController or a WidgetLegacyMigrator. Instead of adding more ad-hoc interfaces, I'll have the component extend app.di.SingletonComponent, which probably declares the fields App and the receiver read (singleProvider, analyticsProvider, workerProvider). Then I'll assign those fields in the constructor as memoized providers with ids 16, 17 and 18. That follows the existing og.a_2.a(new SingletonSwitchingProvider(...)) pattern, so each binding is created once.

SingletonSwitchingProvider needs matching cases. Case 16 returns an InjectingWorkerFactory.AssistedFactory that builds the worker from the context and params with the currency repository and widget settings. Case 17 returns a new controller. Case 18 builds the migrator from context, settings repository, widget settings, currencyDao and the dispatchers cache. I still need to check that AppInjector's members are covered by the new base class. Tests should pin that ids 16–18 resolve to the right types and that repeated get() calls return the same instance.